Every claim action's delete command repeats the same "claimant or claims administrator only" permission check inline. These copies can drift apart, and a fix to one may not reach the others. The rule should be stated once so every claim type enforces it identically.

Today the delete branch in ContingencyAdvancesAction fetches the claim with fetchClaim(claimSK, ""). It compares the claim's getPersonSK() with userProfile.getPrsSK() and checks isRoleExist("MDL_CLAIM_ADMIN", ...). If the user is neither the claimant nor an admin, it throws "Not permitted to delete this claim." Almost the same block sits in the temporary advance, travel, salary, child education, permanent settlement, medical, hospital and employee allowance actions. Instead of a shared helper in BaseAction, I'm putting a single checkDeletePermitted(claimSK, userProfile) on ClaimsService, next to delete(). It already owns fetchClaim and isRoleExist, and every action already calls it through getInstance().

Each action then makes one call before its own delete variant. The claimSK parsing and the message text stay as they are. EmployeeAllowanceAction used to fetch with "EmployeeAllowance" as the second argument, and the helper passes "". I still need to confirm that fetchClaim returns the same personSK either way. Tests should pin down three cases: the owner may delete, an MDL_CLAIM_ADMIN holder may delete another person's claim, and any other user gets the exception before any delete call runs.